The card-related view models depend on use case classes whose names say nothing about what they do. CardCvvViewModel takes a StatusOperation, a ResetOperation, an IndexedWriteOperation and a DeleteOperation, yet it loads user info, restores the session, fetches a card and reads the card's CVV. Someone reading the constructor, or wiring it up in dependency injection, cannot tell which dependency does what. The use case types should be named after their real purpose, and CardCvvViewModel should depend on them under those names.

CardCvvViewModel extends UserInfoViewModel and passes a StatusOperation and a ResetOperation up to the parent as userInfoUseCase and scheduler. It keeps an IndexedWriteOperation as cardInfoUseCase and a DeleteOperation as cardCvvUseCase. The field names already state intent, but the types contradict them. A "DeleteOperation" that supplies a CVV is simply misleading. The fix is to give the types honest names and reference them here: LoadUserInfoUseCase, RestoreSessionUseCase, FetchCardUseCase and GetCardCvvUseCase. The two card use cases move into an app.operation.card package. I keep the field and parameter names as they are, since they already read correctly. Renaming the fields too would spread the change into every caller with no real gain.

This is a type rename only, so behaviour in the constructor body stays the same. The same types have to change everywhere they appear. CardInfoViewModel also takes FetchCardUseCase, plus LoadCardInfoUseCase in place of ClearOperation. TransferViewModel extends it and passes the same dependencies through. CardCvvViewModelFactory's provider types change, and so do the provider declarations and lambdas in AppComponent. The other renamed account, kyc and history use cases probably have consumers that still need checking. The main test is that the project compiles and the DI graph still builds CardCvvViewModel with the right instances in each slot. I should also confirm that the two same-shaped account types are not swapped between the userInfoUseCase and scheduler arguments.